In Actor, the method that makes an actor hit nearby opponents is called moveByOffset, and its integer arguments are called n and n2. It does not move anything, and the names hide that the values are damage and knockback. Attack call sites in Bullet read as if they move the bullet. The name and parameters should say what the method does, with no change in behaviour.

Today moveByOffset(n, n2) passes the actor's type-3 boxes to hitOthers with the same two ints. On the actor's turn, hitOthers walks the world's objects. For each direction-1 Actor on the other side whose type-2 box overlaps, it calls onHit with n as the first argument and n2 as the fourth, along with this actor's x and y. So the first value is the damage and the second is the knockback, and nothing gets offset. I will rename the method to strike and rename the parameters of both methods to damage and knockback. I will not add a new method and leave the old one as a wrapper, because keeping two names for the same thing keeps the confusion.

The method is public and final, so every caller has to change. In Bullet that means the striker's normal attack, the -1/-2 "strike then die" path, and the three skill phases that pass attackDamage + 10. Probably no other callers exist, but a project-wide search should confirm it. Behaviour stays the same, so a test should pin down that an overlapping opponent's onHit receives the damage and the knockback in the same order as before.